The protobuf-lite message classes, GunsRecipient among them, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the message type. Static helpers cast the results of `createBuilder` and `parseDelimitedFrom`. Merge helpers cast the result of `mergeFrom` to the nested builder type. The generic signatures already give the right types, so these casts add noise, hide the real logic, and make the message classes look unlike ordinary generated code. Remove the needless casts across these classes. Behavior and public API must stay exactly the same.

GunsRecipient extends GeneratedMessageLite<GunsRecipient, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<GunsRecipient, Builder>. Because of those type parameters, `this.instance` inside the builder is already typed as GunsRecipient. `createBuilder(prototype)` on DEFAULT_INSTANCE already returns Builder. The static `parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry)` helper returns the message type it is handed.

Even so, every builder method wraps `this.instance` in `(GunsRecipient)` before calling things like `setGaiaId`, `clearRecipient`, `mergeEndpointAddress` and the rest. `newBuilder(prototype)` casts to Builder. `parseDelimitedFrom` casts to GunsRecipient. `mergeEndpointAddress` casts the result of `Address.newBuilder(...).mergeFrom(value)` to `Address.Builder` before calling `buildPartial()`. None of these casts changes what the code does; they are just clutter.

The fix is to drop the casts that the compiler can already infer and keep the ones it cannot. The `(Address) this.recipient_` cast has to stay, because `recipient_` is the shared oneof slot and is probably declared as Object. The same holds for the `(ObjectId) this.by_` style casts in Criterion and for LoggedShareAcl's `recipient_`.

I considered a few alternatives. Adding wildcard-free helper accessors would grow the API. Suppressing warnings would leave the noise in place. The simplest change is to let generics do their job. The cast on `mergeFrom` is safe to remove only if `mergeFrom(Address)` on `Address.Builder` returns the builder's own type parameter rather than a raw supertype. I believe the lite builder's `mergeFrom(MessageType)` returns BuilderType, but I should confirm that against the protobuf-lite version the project compiles with. If it returned a supertype, `buildPartial()` would resolve to a less specific return type and the assignment would still compile, since `recipient_` is probably Object. Still, I want the types to be correct, not just accepted.

Casts on `this.instance` inside builders are sound only because `instance` is declared as MessageType in the base builder. If any builder in these files extends a raw Builder, removing the cast would break compilation, so the compiler is the real check here. `getRecipientCase()` and the other read-only accessors go through the same path and need the same edit. `copyOnWrite()` still runs before each mutation, exactly as it does now, so copy-on-write semantics do not change.

The same cleanup applies to the sibling message classes. Criterion has several oneof merges and a long list of `parseFrom` overloads. LoggedShareAcl has builder delegation and `newBuilder`. InlineExtraPhotoDataSpec casts `buildPartial()` results and `parseFrom` results. Applying it everywhere keeps the message classes consistent. The other `parseFrom` overloads in GunsRecipient probably need the same look.

Nothing observable should change, so a full compile is the main gate. A round-trip test should confirm that behavior holds. It should set `gaiaId` through the builder and check that `getRecipientCase()` reports the gaia case. It should set an endpoint address, then merge a second address into it, and confirm the fields merged rather than replaced. It should confirm that merging into the default instance simply assigns the value. It should check that `clearRecipient` resets the case. Finally, it should serialize delimited output and parse it back with `parseDelimitedFrom` to get an equal message, and check that `newBuilder(prototype)` copies the prototype's fields.